CategoryFragment lists categories, but its fields and methods are still named as if it listed wallpapers: the list, adapter and layout manager carry "wallpaper" names, the method that fills the list is called showWallpapers, and the private title helper has the unclear name setTitle2. Anyone reading the fragment or its callback classes is misled about what the screen shows. Names across the fragment and its callers should match what they actually hold and do. Runtime behaviour must stay the same: same layout, same views, same click handling, same title logic.

CategoryFragment shows a list of categories and a list of colors. In onCreateView it finds R.id.categoryList and stores it in a field called wallpaperList. It builds a CategoryAdapter in a method called showWallpapers and keeps that adapter in wallpaperAdapter. Its LinearLayoutManager is kept in wallpaperLayoutManager. Only the layout id, the adapter type and the click listener type say "category". Everything else says "wallpaper", probably because the fragment was copied from a wallpaper list screen and never renamed. The title helper setTitle2 is just as vague. It sets the activity title, and only when the host is an sCategoryActivity and getActivity() is not null. The static setTitleAccess bridge and its doc comment both refer to it by that name.

This is a naming fix, so I rename and change nothing else. The three list fields become categoryList, categoryAdapter and categoryLayoutManager. The new names follow the existing color fields (colorList, colorLayoutManager), so the two lists read the same way. showWallpapers becomes showCategories. setTitle2 becomes setActivityTitle, because that is exactly what its body does. I could merge setTitleAccess into a package-private setActivityTitle, but that changes visibility and how outside classes reach the method. That is a separate decision, so I keep the bridge and only update its call and comment. The method stays private.

showWallpapers is called from outside the fragment, so its callers must be renamed too. CategoriesListener calls it in onCategoriesLoaded, and again with an empty ArrayList in onCategoriesError. Both calls become showCategories. NameFoundListener probably reaches the title through setTitleAccess, so it should need no change, but I'll check it. The same cleanup is running in nearby classes as well. WallpaperDetailFragment gets reviewList, reviewAdapter and showReviews. NameFoundListener2 becomes ListNameFoundListener. I'll search the whole project for the old identifiers so no reference is left dangling.

I need to preserve some behaviour exactly. onActivityCreated still uses the views assigned in onCreateView, so the rename must cover both methods consistently. showCategories must still pass the same categories list to both the CategoryAdapter and the CategoryItemClickListener, so that click positions match. setActivityTitle keeps the instanceof check and the null check unchanged. The layout ids R.id.categoryList and R.id.colorList do not change, because only the Java field names change.

Compilation is the main check, since a missed reference breaks the build. A behavioural test should pin down three things. First, the categories-loaded callback fills the list with the given items. Second, the error callback leaves the refresh spinner stopped and shows the empty view. Third, the title is set to the categories string when categoryId is 0 and the host is an sCategoryActivity, and is left alone under any other host activity.